The selfie screen's camera setup types its lifecycle owner as the opaque `app.observers.g1`, as do several other fragments and adapters. That obscures what the value is. Code should state plainly that it is AndroidX's `LifecycleOwner`, so camera binding and observers are easier to read and maintain.

In `SelfieCameraFactory`, case 0 takes the result of `selfieFragment.u()` into a local typed as `g1`. It then passes that local, together with the `cameraView` `PreviewView`, into camera setup. Nothing about `g1` tells a reader that it is the lifecycle owner the camera binds to, beyond the variable name. I plan to declare the local as `androidx.lifecycle.LifecycleOwner` and import that type in place of `app.observers.g1`. Behaviour does not change: it is the same value from the same call.

This only compiles if `u()` returns something assignable to `LifecycleOwner`. I still need to check that the fragment's `u()` signature and anything that receives `lifecycleOwner` downstream agree with that type. The same swap goes across the other call sites that hold `u()` in a `g1`, such as `CountryListFragment`, `ContactBottomSheetFragment` and `ScanQrFragment`, and the `ReplayPassingAdapter` constructor. Ideally no reference to `g1` remains. A test only needs to confirm that the project builds and that the camera still binds to the view's lifecycle.